The head table doesn't let callers read or set the font revision, created and modified dates, or font direction hint. Code that copies head values from an input font to its output copy needs all of these, or they are lost. Its serialization override must also match the shared table-writing entry point the other tables now use.

The head table already keeps fontRevision (a float), created and modified (DateTime) and fontDirectionHint (a short) as fields. Only some fields, such as flags, have public accessors. The font-copying code in FontOptions carries head values from the input font to the output font one by one. It calls setFontRevision, setCreated, setModified and setFontDirectionHint alongside setFlags, setMacStyle and setLowestRecPpem, so these four need plain final getter and setter pairs. Copying the raw bytes would skip the copy's own fields, and the field-by-field copy is what that code already does.

The serialization method is currently write(data, offsets, lengths) with @Override. It sets alignment to 8 before branching, writes field by field for an initialized version 1.0 table, and otherwise delegates to super.write. The other table writers (OS2Table, NameTable, RawTable, ShortValueTable, TableSettings) override writeTable and call super.writeTable. So I rename this method and its super call to match. The body, including the alignment set before the branch, stays as it is. Remaining subclasses and callers of the old name probably still need a look. A test should check that copying a font keeps these four head values and that the written head bytes reflect them. It should also check that an uninitialized table still falls back to the base writer.